Casting or opening an episode from the quality chooser in the latest-episodes list goes through references that are out of step with the rest of the playback callbacks. They point at a holder type, a cast helper and a settings accessor that the other listeners no longer use. The chooser should use the same episode holder, cast entry point and settings source as its sibling callbacks, so this path compiles and behaves like theirs.

Today, when the user picks a quality, the listener checks for a connected CastSession. If one exists, it sends the chosen QualityOption url to ScheduledTask.EpisodeListAdapter.castEpisode. If not, it reads getExternalPlayerChooser() through holder.outer.settingsManager. A value of 1 opens the bottom sheet, and any other value plays the url directly. The sibling callbacks, StreamOptionsCallback, StreamSelectionCallback and EpisodeSourceClickListener, now take LatestEpisodesAdapter.ViewHolder as the holder type, route casting through its castStream, and read settings via apiClient.getSettings(). StreamOptionsCallback.holder, which this file reads through qualityCallback, is itself becoming a ViewHolder. So the old import and calls here would no longer resolve.

I'll swap the import to LatestEpisodesAdapter, call LatestEpisodesAdapter.ViewHolder.castStream with the same four arguments, and read the chooser setting from apiClient. I could keep a shim on the old ScheduledTask type instead, but that leaves two parallel paths, so I'd rather align this file directly. The branching stays as it is: a connected session wins, and the value 1 means the sheet. I should probably check that castStream accepts this argument order and that outer exposes apiClient. A test should confirm that a connected session casts the selected url and that setting 1 opens the sheet.